The message view holder no longer builds against the reworked chat code. The message model, the adapter listener, the theme hook and the rounded-corner bubble layout have all changed underneath it. I want it brought back in line so the chat list compiles again and each bubble behaves as before: rounded corners, bubble colours, the edited marker, and the author shown.

Status icons must also stay as before: pending for unsent, none for answered, double tick for read, single tick otherwise. The author must still fall back to the default header agent when a message has none.

`MessageViewHolder` is written against names that no longer exist. It imports `HCRoundCornerLayout` and rounds the bubble with `cardLayout.a(true, true, true, true)`, a call whose name is unclear. It reads `isAnswered`, `isRead`, `isUpdated` and `authorId` from `MessageItem`, calls `applyBubbleTheme(themeController)`, and resolves the author through `listener.getAgent`. The model now exposes `seen`, `read`, `edited` and `score`. The adapter listener has been reshaped, which is visible in `MessagesAdapter`'s renamed forwarding methods. The corner view is now `HcOptRoundCardView` with `showCorners`, and the theme hook is `onThemeChanged`.

I import the new card view under the old name, `HCRoundCornerLayout`, so the field type and every other use in the file stay untouched, and only the rounding call changes. I could rename the type throughout, but that touches more of the file for no behavioural gain. The `when` for the status icon keeps its order: `messageId == 0` still wins before the answered and read checks, and a seen message still gets no icon. I also drop the bare `message.isAnswered` statement in bind, which did nothing. The null-author fallback to `listener.getHeader()` stays.

`score` and `createViewHolder` are unclear names for an author id and an agent lookup. I need to confirm in the model and in `AdapterListener` that `score` really carries the author id and that `createViewHolder` returns something assignable to `author`. Other holders and `ChatFragment`, which now implements `AdapterListener`, probably need the same renames.

A test should pin down the status icon for each state: pending with id 0, seen, read and unread. It should also cover the edited marker's visibility and the header fallback when there is no author.